The private helpers and insertItems in DimensionListShuttlePanel use names that say nothing. Parameters and locals are called s, aobj, anInt and flag, so anyone reading how member steps are built from list rows, or how dropped items become selection steps, has to work out from context what each one holds. The same names are reused for unrelated things: s is a RangeCollection in one method, a MemberStep in another and a Step in a third. I want descriptive names throughout, with behaviour left exactly as it is, so this code can be maintained without guesswork.

Today getAbsoluteRangeCollection takes a RangeCollection named s. It walks its elements and builds a new RangeCollection, dropping a range when either endpoint has no value. getItems takes an int array called anInt. It asks createMemberStep for a MemberStep held in a local s and wraps it in a one-element array aobj, or returns null if no step was built. createMemberStep also takes anInt: one addMember call per index, using the "value" and "levelName" metadata, then updateRangeCollection, whose parameter is again s. insertItems takes aobj, casts or converts each entry into a Step s, and sets a boolean flag when s is a SavedSelectionStep. getSavedSelectionStep takes a single Object also named aobj.

The problem is readability, not behaviour. One short name means three different types across neighbouring methods. aobj is an array in one place and a single object in another. flag hides the one thing it records: whether a saved selection went in and the SavedSelectionsPanel needs its one refresh after the loop. The existing comments already describe these values in words, such as "the given rows" and "any saved selection was inserted", so the names should say the same.

I'll pick names from what each value is and keep them consistent across methods. The incoming RangeCollection becomes relativeRangeCollection, matching the method's job of producing the absolute one. Every index array becomes indices. The MemberStep becomes memberStep in both getItems and updateRangeCollection. The returned array and insertItems' parameter become items, and getSavedSelectionStep's single parameter becomes item, so the plural/singular pair shows the relationship. The Step in the loop becomes step, and flag becomes savedSelectionInserted. I'll keep the existing local memberstep in createMemberStep and the selection and selection1 locals in getSavedSelectionStep. Touching those would widen the change without much gain, and keeping the scope tight makes it easy to check that nothing else moves. I'm not restructuring anything either, for example collapsing getItems' declare-then-assign pattern. Mixing logic changes into a rename makes review harder.

Edge cases are purely about getting the rename right. Every use inside a method body has to change with its declaration, including the null checks on the collection and the indices, the loop bound indices.length, and the items[i] accesses. The comment in createMemberStep names anInt, and it has to say indices instead so it doesn't point to a name that no longer exists. None of these methods' names change, and public insertItems keeps its signature apart from the parameter name. Callers and overriders are therefore unaffected, since Java parameter names are not part of the binding. It still needs a look whether anything uses reflection on parameter names, though that is unlikely here.

Nothing else in this file has to change. The companion cleanup in QueryBuilderMultiSourceDimensionModel follows the same pattern: exception1 and exception2 become metadataException and exception, selection1 becomes selectionClone, and vector becomes path. So the two files read consistently afterward.

For testing, the goal is to pin down that behaviour did not shift. A test should check that getItems, reached through getSelectedItems, returns null for empty or null indices and otherwise a single MemberStep whose members match the rows' "value" and "levelName" metadata. Another should check that insertItems with a saved Selection refreshes the saved-selections panel once, and with only plain Steps does not. Compiling cleanly plus those checks would confirm the rename is purely cosmetic.